The board's media screen has several rough edges. When a folder is opened from the board, the path bar does not show that folder. Typing in search or picking a type chip (images, videos, documents) changes nothing in the visible list of folders and files. Taking a photo with the camera does not reliably upload a full photo, because some camera apps answer with no result data. Tapping a file opens the viewer with the wrong kind of type value. All four should work as a user expects, so browsing, finding and adding media on a board is usable.

MediaFragment keeps two adapters. performFilter passes the search text and chip to mediaAdapter only, but the RecyclerView shows fileManagerAdapter, which both load handlers fill with the unfiltered folderList and mediaList. That is why search and chips do nothing on screen. I will make performFilter also build filtered folder and file lists and hand them to fileManagerAdapter.updateItems. Both handleFoldersLoaded and the media handler then call performFilter instead of pushing raw lists. This keeps the property their comments describe: whichever response arrives last, the adapter shows both lists, now filtered by the current query. Rebuilding from folderList and mediaList on every call is simpler and safer than filtering the adapter's contents in place, which would lose items once the query narrows and then widens again.

For matching, I lowercase both the query and the name with Locale.ROOT. That makes the search ignore case without depending on the device locale. I wrap names in String.valueOf so a null folder or file name does not throw. Folders are matched by name only, since a chip describes file kind. A file's kind comes from getMediaType: "image" maps to images, "video" to videos, and anything else to documents. A file is kept when the chip is "all" or its kind equals the chip. I still need to check that the chip values really are "all", "images", "videos" and "documents", and that currentSearchQuery is never null. An empty query matches everything, which is the right default.

For the opening folder, newInstance gains a folder name next to the id, and the name is stored in its own argument key only when an id is given. The two-argument overload passes nulls. Once the BreadcrumbManager is built, I navigate it to a BoardFolder made from the stored id and name, so the first crumb appears. This happens only when a name is present. BoardEnhancedFragment.openFolder has to pass folder.getFolderName(). I should confirm that BoardFolder has an (int, String) constructor and that navigateToFolder is fine being called before any load.

The camera intent currently carries no EXTRA_OUTPUT. Such an intent probably gets back at most a thumbnail and no data URI, and some apps return no Intent at all, which the RESULT_OK and data != null guard then drops. I will create a timestamped jpg in the cache directory, share it through FileProvider with the package name plus ".provider" as authority, and pass it as EXTRA_OUTPUT with write permission. In onActivityResult, when the request is the camera, the result is OK and cameraPhotoUri is set, I replace data with an Intent whose data is that URI, so the existing switch and upload path run unchanged. That reuses handleMediaSelection instead of adding a separate upload branch. The manifest provider declaration and its paths file must cover the cache directory under that authority, and that still needs a look.

The file-open handler puts getFileType into the "media_type" extra. The viewer probably branches on the same "image" and "video" values used elsewhere, so I will switch it to getMediaType to match how performFilter classifies files.

Tests should pin that a mixed-case query matches names regardless of case, and that each chip keeps only its kind while folders stay subject to the name filter alone. They should also pin that loading folders before media, and media before folders, gives the same filtered view, and that a camera result with RESULT_OK and a null Intent still reaches the upload path with the file URI. Finally, they should check that newInstance with a folder name shows that crumb, and that the viewer receives the media type.